When a user signs in to an account, or the app starts with a user already signed in, nothing starts the background sync of that account's data. The shelf, history and related data should sync as soon as a new signed-in account takes effect, so the user sees their cloud data without waiting for some other trigger.

UpTokenDisposable handles each incoming UserEntity. It overwrites the token, userInfo and userId in the CoreStore and then checks the VIP fields, but it never starts any background work. A sign-in therefore does not kick off syncing. The store already holds the previous userId, so I can find a new signed-in account by comparing the two. The check is that mapper.id is positive and differs from store.userId. That comparison must happen before userId is overwritten, or it will always see the same id.

The store should be fully updated before I call WorkScheduler.onSignedIn(), so any worker that reads the token or userId sees the new account. This handles the probable case of a guest or non-positive id, which should not trigger a sync. It also covers a token refresh for the same id, which should not re-enqueue work on every update.

A test should sign in and check that the sync workers run. It should also confirm that a repeat update for the same user, or a zero id, schedules nothing.